The extra rider request banner must keep showing the request's own message text and icon in its info line. Inside the binding scope, the bare `message` reference can resolve to the wrong receiver, which breaks the banner's text and icon.

Inside the `run` block, the view is made visible and then configured within `binding.apply`. There, `infoText.text` and the icon lookup use a bare `message`, meaning the request object's message with its `message` and `icon` fields. Inside `apply`, though, the binding is the nearest implicit receiver. If the binding exposes a member named `message`, which probably happens when the layout gets a view with that id, the bare name binds to that member and not to the request data. That either fails to compile or reads from the wrong object.

I could rename the view or hoist the value into a local before entering `apply`. Qualifying both uses with `this@run` is the smallest change and states the intent directly. The null-safe chains, the blank check on the icon string and the drawable setup all stay as they are. A test should confirm that the info text and icon come from the request's message, and that a null message or a blank icon still leaves the icon unset.